SearchResultHandler, the class that handles activity results for the color photo search screen, implements a callback type from an odd `ClickHandler` package. It should implement the standard AndroidX activity result callback, so that it can be registered with the AndroidX activity result API. It handles both reloading the data and the SD-card tree picker result.

Right now SearchResultHandler implements ResultCallback, imported from a package called ClickHandler. That name is unclear, and the type is not the androidx callback that registerForActivityResult expects. The class comment says it serves two activity results, picked by mode: 0 reloads the data, and any other value handles the SD-card tree picker. Its natural contract is therefore ActivityResultCallback from androidx.activity.result. I am swapping the import and the implements clause to that interface. I am not adding an adapter, which would only wrap one callback in another for no gain.

The callback method probably has to match ActivityResultCallback's onActivityResult. Because the interface stays raw, the parameter type still needs a look: it should be Object, or the generic parameter should be given. Next I need to check where SearchPhotoColorActivity builds this handler, and whether anything else still refers to ClickHandler.ResultCallback. A test should check that mode 0 triggers a reload and that a nonzero mode routes the result to the SD-card handling.